The activity and fragment base classes each carry their own copy of the loading-dialog setup and of the "share a moment" logic: the same ShareBean title, description, URL and icon, and the same dialog styling. The copies can drift apart. A change to the share text or to the loading spinner then has to be made twice, and missing one leaves activities and fragments behaving differently. There should be one definition of each, used by both the activity base and the fragment base, with unchanged behaviour for callers of shareMoment.

Right now BaseAppActivity has a private createLoadingDialog() built on `this`, and BaseAppFragment has a near-identical private one built on its `context` field. Both make a no-title Dialog holding a ProgressBar, with cancel-on-outside-touch turned off and a transparent window background. shareMoment is duplicated in the same way: the activity passes itself to ShareDialogUtils.showShareDialog, and the fragment passes getActivity().

Both classes sit in the same package, so I'll turn the activity's versions into package-private static methods. createLoadingDialog will take a Context, and shareMoment will take an Activity plus the url and userName. The fragment then calls them through BaseAppActivity. I prefer this to a new helper class because it keeps the code next to its main user and adds nothing to the public surface. The public instance shareMoment(url, userName) on the activity stays and just delegates with `this`. The fragment's public shareMoment keeps its signature, so subclasses and callers don't notice anything.

I'm also dropping the null check on dialog.getWindow(). A freshly built Dialog has a window, so the check only adds noise. This lines up with the same simplification being made in CommonDialog.

One edge case: the fragment passes getActivity(), which can be null if it is detached. That is no different from before. On the fragment side, the imports for Color, ColorDrawable, Window, ProgressBar, R, ShareBean and ShareDialogUtils become unused and should go. The activity now needs an import for android.app.Activity.

Tests should check two things. First, that a fragment's loading dialog still shows a ProgressBar on a transparent, no-title window. Second, that shareMoment from either an activity or a fragment still opens the share dialog with the same title, description, URL and icon.